The one-per-row product list adapter used on the category screen duplicates almost all of the two-column grid product adapter: it has the same fields, the same click interface, the same image, title and price binding, and the same view holder. The only real differences are the row layout and the extra sales-count text. The two should share one implementation so that fixes to product binding apply to both views, with no change in what users see.

Today `ProductAdapter` hard-codes `R.layout.item_product_grid` in `onCreateViewHolder`, and its context and list fields are private. `SecondaryClassifyListAdapter` reimplements everything itself. It inflates `R.layout.item_product_list`, binds image, title and `TextViewPrice`, wires the `OnItemClickLitener` callback, and adds `tv_sale_num` filled from `category_sale_num`. I want the list adapter to extend the grid one. To do that, `ProductAdapter` needs a way to take its layout from the subclass. I'm adding a protected constructor that takes a layout id, storing it in a field, and keeping the public two-argument constructor delegating with the grid layout so existing callers don't change. I'm also making `mContext` and `mList` protected so the subclass can read the sale count.

I prefer a layout parameter over overriding `onCreateViewHolder` in the subclass, because it keeps inflation in one place. The subclass then only overrides `onBindViewHolder`, calls super, and looks up `tv_sale_num`. This depends on the list layout using the same view ids that `ProductAdapter`'s `ViewHolder` expects, which probably needs a check. Callers of the subclass's listener type now get the inherited interface. In the test, `instanceof ProductAdapter` becomes true for both adapters, so the grid check should assert the exact class.